In RealRemoteDeviceHeartbeat, the local holding the heartbeat interval inside the transformLatest block is misspelled "hearbeatFlowIntervalMs". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside transformLatest, the code computes the interval with mapToHeartbeatFlowIntervalMillis from canSendBackgroundPosDeviceUpdates, isActivityResumed and accountStatusProvider. It stores the result in a local named "hearbeatFlowIntervalMs", which is missing a "t". It then passes that value to makeHeartbeatFlow and emits everything through emitAll. The misspelling matters because anyone searching for "heartbeat" misses this variable, and it stands out next to the correctly spelled function names around it.

The fix is a plain rename to heartbeatFlowIntervalMs at its declaration and at its single use in the emitAll call. The variable is local to the lambda, so nothing outside the block refers to it, and no other file needs to change. The explanatory comment about transformLatest cancelling and restarting the loop stays as it is, and so does the filter on shouldSendPosDeviceUpdate. Because behavior is unchanged, existing tests should pass as they are. No new test is warranted beyond confirming the file still compiles.